This activity no longer compiles. The two taps that open the photo chooser on the cargo image views (iv_cargo and iv_cargo1) give an "ambiguous method call" error on showAtLocation. That blocks the whole build. The chooser should compile and still open anchored to the tapped view, as it does now.

In the click handler, the iv_cargo and iv_cargo1 cases set imageIndex to 0 or 1. They then call popPicChoose.showAtLocation, passing findViewById(...) straight in as the anchor. findViewById is probably generic now, returning a T that extends View. PopupWindow has two four-argument overloads of showAtLocation, one taking a View and one taking an IBinder token. With an unbound type variable, javac cannot tell which one is meant, so it rejects the call as ambiguous.

The smallest fix is to cast each result to View. That pins the View overload without changing what is shown or where. Giving the type argument explicitly, or looking the views up into fields, would also work, but the cast keeps these two cases as they are. The imageIndex assignments stay untouched, since the crop round trip depends on them. Other calls that pass findViewById into overloaded methods may need the same cast and still need a look. The test is simply that the project builds, and that tapping each cargo image still opens the chooser and fills the matching view.